The local image picker screen (ImageLocalAllActivity) calls its list adapters and row helper through unclear one-letter methods such as `a(...)` and `b(...)`. Nobody reading it can tell which call loads data, which shows the empty view, or which sets a row's text, and it is fragile against the adapter library it relies on. The screen should work as it does today, written against the adapters' readable API. The bucket list and image grid should fill from scanned buckets. An empty folder should show the empty layout with "没有扫描到您的本地图片！". The duration label should be blanked.

Today the screen loads buckets in initData and hands them to bucketAdapter. It takes the first bucket's videoList and either fills imageAdapter or, when the list is empty, clears it and inflates R.layout.layout_empty_view into the RecyclerView's parent. It then sets the empty-state text on tv_content. The bucket-click handler repeats that empty-or-fill branch for the chosen folder, and the image row's convert sets video_duration to an empty string. Every adapter and helper call among these steps goes through `a`, `b` or `a()`, so the one name `a` means "replace data", "get empty view" or "set text" depending on its arguments. That overloading is the whole problem: the code is hard to read and easy to break.

The fix is a one-for-one rename to the adapter's named methods. `a(list)` becomes setNewData, `b(layout, parent)` becomes setEmptyView, `a()` becomes getEmptyView, and the helper's `a(id, text)` becomes setText. These names probably match what the quick-adapter base class and its view holder offer, which I still need to check against the dependency. I am not restructuring the flow or adding a wrapper, because the goal is only to make the calls honest without changing behaviour. The `(List) null` cast can stay. It is harmless with setNewData and keeps the clear-then-show-empty order explicit. The empty-view lookup must still find tv_content in the view just set, so setEmptyView has to come before getEmptyView in both branches. Other screens probably use the same one-letter calls and need the same treatment.

A test should open the screen with scanned media and check that the grid shows the first bucket's items. It should tap an empty bucket and confirm that the empty view shows "没有扫描到您的本地图片！". It should also check that a row's video_duration text is empty.